The L1 cache and its neighbours use unreadable single-letter names for support-library, RoboSpice and Picasso types and methods. Nobody can tell what `lruCache.a(key)` versus `lruCache.a(k, entry)` does. These should use the libraries' real public API names so the caching code can be read and maintained.

The class keeps a bounded map of 100 entries in a public field, `lruCache`. Its type is `android.support.v4.f.f`, and reads and writes both go through overloads named `a`. The one-argument call is a lookup and the two-argument call is an insert, but nothing in the names says so. I want the named support type, `android.support.v4.util.LruCache`, with `get` and `put`. I'm also renaming the field to `store`, since a field called `lruCache` of type `LruCache` reads redundantly. Capacity stays 100, and the lookup, timestamp and age logic stays as it is.

Because the field is public, `CachingRequestListener` reads and writes `cache.lruCache` directly, so it has to switch to `cache.store.get` and `put`. Its own RoboSpice types move to `RequestListener`, `CacheManager` and the named exceptions at the same time. `BaseApplication` also uses the same short LRU type. Other callers of the field probably exist and still need a search. A test should pin down a put then get round trip and that a 100-entry bound remains.